When the server refuses a logout, the SDK retries a few times and then gives up silently. The game never hears that logout failed. The retry counter also stays at its limit, so a later logout attempt is not retried at all. Once retries are used up, the caller should get a logout failure (code 2008), and every new logout should get its full set of retries.

In LogoutCallback, a refused logout calls sdk.logout again and increments sdk.retryCount while retries remain. The else branch, taken once they are exhausted, only clears sdk.logoutTask. It never calls the listener and never resets retryCount. This is why the controller test has to set controller.retryCount = 0 by hand before its next scenario. It is also why the test waits on the server's request count and then sleeps, since there is no answer to wait on. My fix is for the exhausted branch to reset retryCount to 0 and call listener.onFailture(2008, "用户退出异常"), guarded by a null check because listener may be null.

The test should then wait on answers instead of sleeping. After one refused logout it should see a third answer. A second logout should again go through the refusal plus three retries, giving eight IGameLogout requests in total, and the codes should read four 2008s. The manual retryCount reset goes away. The later offline-dialog scenario then expects five answers and reads the request at index 8. The logout and submit-data URLs also move to https. That probably matters for the stub server, so the test setup still needs a check.